The play-title tests repeat the same block in two places. It taps the player sheet's VLC, MX Player and Web Video Caster rows in turn. For each row it checks that the launched intent targets the right package and carries the expected video link. The signed-in history test also builds its user record by hand instead of using the shared test setup.

I want that external-player check written once and reused, and the signed-in setup to use the common user fixture. The tests should keep asserting the same behaviour but be shorter and easier to maintain.

Two tests in PlayTitleTest carry the same loop. One is the serie test that picks season and episode. The other is the anime episode test. Each builds a parallel array of package names (CastHelper.VLC, MX_PLAYER, WEB_VIDEO_CASTER) and a matching array of row ids (R.id.vlc, R.id.mxPlayer, R.id.webCast). For each row it calls sheet, grabs the next started intent with next, and asserts the package and getDataString against the link. The serie version also asserts the "title" extra is "Pilot" inside the same loop. The anime version checks only package and link. A third test writes a hand-built user JSON plus an access_token straight into the default shared preferences.

The duplication is the problem. A change to the sheet's rows or the external apps would have to be made twice. The hand-written user JSON also drifts from whatever other tests use to sign someone in.

I'll add a static helper next to sheet and the dialog helpers. It takes the screen Activity and the link, runs the loop with the same package and link assertions, and returns the intents it collected in row order. Returning them matters. A version that only asserts would force the serie test to duplicate the loop again just to check the title extra. With the returned array, that test iterates the intents and asserts "Pilot" on each. The anime test simply calls the helper and ignores the result. I considered passing the expected title in as an optional argument. That would make the helper branchy, and only one caller needs it, so returning the intents stays more general.

For the signed-in test, I'll call the file's existing user helper with 0. I expect it seeds a non-premium signed-in user, but I still need to check what it writes: the id, name, token and premium field. The test later depends on hosted-server playback and the next-episode countdown, so an id or token mismatch could matter. I'll keep writing access_token separately, because the helper probably only stores the user record.

The assertions themselves stay the same: the same three rows in the same order, the same package and data checks, and "Pilot" for the serie case. The easyplexPlayer row is still tapped separately after the helper returns, so that part is unchanged. What the tests must still pin down is that each external row launches exactly its own app with the chosen quality's link. After the refactor, both tests should pass unchanged in behaviour.